The protect-list screen's filter popup and filter loading are out of step with the shared API service and screen adapter. The screen calls method names that do not match what those classes offer, so it probably does not build or behave like the other list screens. Reset should clear the chosen filters. Applying them should tint the filter label and reload the list with the chosen conditions. Loading the available filter options for the given type should work again.

Right now `loadScreens(type)` asks the API service for `getScreenConditions(type, "")`. The popup's item click calls `resetSelection()` on position 0. On position 1 it reads `getSelectedConditions()` three times: to log the condition string, to decide whether the filter label and icon turn blue, and to put "searchCondition" into `queryParams` before `updateViews(false)`. Other list screens such as the report list use the screen adapter's `clearSearchConditions()` and `getSearchConditions()` and the API service's `getScreens`. So the names used here probably no longer exist on those classes, and I align this screen with them.

I keep the flow exactly as it is. Position 0 only clears the selection. Position 1 still logs, tints or untints the label, dismisses the popup, stores the condition string next to userInput in `queryParams` and reloads. The type argument and empty city string passed to the screen request stay the same, and so does the unbounded `retry()`. I am only renaming calls, not reworking the popup, so there is no reason to touch control flow. Here the conversion stays `ConditionUtils.toConditionString`, while the report list uses `toCondition`. I still need to check that both helpers accept whatever `getSearchConditions()` returns.

The same renames run through other activities and fragments, so those need updating together. A test should pin down three things. Reset empties the adapter's conditions. Applying with a selection sets the blue color and icon and puts the matching string into `queryParams`. Applying with nothing selected restores the default label and icon.